The bot-outage messages in the player event handlers are unreliable. Each post runs on its own thread, so a burst of joins, deaths or leaves during an outage can log "Cannot reach bot" or "Bot connection restored" more than once. One outage should give exactly one warning and one restore message.

Each handler sends its post on a new thread. The static `botOfflineWarned` is a plain boolean, read and then written in two separate steps. Two failing posts can both see false and both warn, and two successes racing can both see true and log "restored" twice. Making the field volatile would only fix visibility, not the check-then-act race, and synchronizing the whole block is heavier than needed. An `AtomicBoolean` with `getAndSet(true)` in the catch and `getAndSet(false)` on a 2xx reply makes each transition fire exactly once. Non-2xx codes still neither warn nor clear the flag. I also disconnect the connection once I have the response code.

In the test, the warm-up death event currently goes through a bus built with `BusBuilder`, with `PlayerEvents` registered on it. I'll call `PlayerEvents.onPlayerDeath` directly instead, so the warm-up no longer depends on bus registration. The assertions should pin exactly one warning and one restore message per run.